The perspective shadow code creates its shadow image with the raw image type number 2. Nobody can tell from that literal what pixel format is meant, and it hides that the shadow depends on an alpha channel. The code should state the ARGB type by name, with the same behaviour as today.

In createShadow, PerspectiveShadow works out the shadow's bounds by passing the corners through translatePixel. It then allocates a BufferedImage of r.width + 1 by r.height + 1 with type 2. That is the value of BufferedImage.TYPE_INT_ARGB. The class comment says each pixel is moved, made black and given half its alpha, so the alpha channel is the reason for this type. I name the constant instead of the literal so that requirement is visible. The type and the pixel results stay the same, so this is a readability fix and not a behaviour fix. I also switch the import to java.awt.image.*, and the neighbouring test file gets the same import.

The LeftBottomForward test builds its input image with the same literal 2, so it gets the same change. Its layout rectangles are also folded into one declaration. The test's assertions stay as they are: a width of 121, and getRGB(0, 25) equal to 0x7F000000, a black pixel at half alpha. That is what should pin down that the shadow still comes out as ARGB. Other uses of the literal elsewhere in the project probably deserve a look too.